The cart item view holder no longer matches the rest of the project. The product model, the generated binding for the cart row, and the shared shape-appearance helper now present different names and call styles than this holder expects, so the holder refers to names those APIs do not provide. The holder should be brought back in line with those APIs without changing what the user sees. Increment and decrement controls must still enable, disable and colour themselves by the product's limits. The selection reset, the checkbox state and the thumbnail loading must also stay as they are.

Right now the holder reads `minimumSelectableQuantity` and `maximumSelectableQuantity` as properties on `cartItem.product`. It assigns `preferenceManager`, `cartItem` and `selected` on the binding as properties, and loads the thumbnail into `binding.productThumbnail`. It also passes `topLeftCornerRadius`, `strokeColorResource`, `colorResource` and `topRightCornerRadius` to `BindingAdapters.applyShapeAppearance`. The neighbouring code moves to other shapes as well. `AdapterCartList` moves to `getMinimumSelectableQuantity()`/`getMaximumSelectableQuantity()` and binding setters like `setCartItem`. `TenorViewHolder` moves to `setSelected` and `setPreferenceManager`. So the product and binding APIs have moved, and this file has to follow.

For the quantity checks I call the getter methods. Because the product is reached through `cartItem.product`, which is probably not something Kotlin can smart-cast after the null check, I dereference it with `!!`. It stays guarded by the `cartItem.product != null` test earlier in the same `&&` chain. The meaning stays exact. A null quantity counts as 0. Increment needs the quantity strictly below the maximum, and decrement needs it strictly above the minimum. The documented example still holds: with minimum 1, maximum 5 and quantity 1, decrement is off and increment is on. I could pull the product into a local to avoid `!!`, but keeping the expressions' shape makes the change easy to check against the sibling adapter.

The binding calls become `setPreferenceManager`, `setCartItem` and `setSelected(false)`. The selected flag is still reset on every bind so a recycled holder does not keep an old value. The thumbnail view in the layout is now reached as `binding.sellerImage`, so image loading targets that. For the shape helper I switch to `topLeftSize`, `strokeColor`, `backgroundColor` and `topRightSize`. The 4F corners and the `button_enabled`/`button_disabled` choice still follow the same `canDecrement`/`canIncrement` checks as each button's enabled state. Other names in the layout binding, such as `productIcon`, `removeIcon` and `selectCheckBox`, still need a look against the generated class, and so do the rest of the helper's defaults. The `cartItem?.isSelected!!` dereference is left as it was.

A test should pin down the quantity boundaries. With minimum 1 and maximum 5, quantity 1 disables decrement and enables increment, and quantity 5 disables increment. A null quantity behaves like 0, and a cart item without a product leaves both checks false. It should also check that each button's colour matches its enabled state, and that binding resets selection to false.